The event configuration's JSON is re-parsed every time a screen needs profile-editor settings: both the attendee profile screen and the profile editor screen do it. This should stop, and the screens should read the data the config already holds, so the parsing is not repeated and the two screens cannot drift apart.

Right now ProfileEditorActivity.onCreate passes configInfo!!.eventJson to EventJson.parse and reads profileEditorData from the result. When that is null it falls back to a fresh ProfileEditorData(). AttendeeProfileActivity.handleProfileAction does the same parse to decide whether to open the editor. It only opens the editor when editor is non-null and editor.pages is not empty. As I understand the rest of this change, configInfo.eventJson becomes an already-parsed object that exposes profileEditorData directly. That makes these per-screen parse calls redundant, and they would no longer type-check against the raw input they expect.

So in both activities I read eventJson.profileEditorData straight from the config info and drop the EventJson import. I keep the null fallback in the editor and the null-and-empty-pages guard in the profile screen exactly as they are. I still need to check where eventJson is parsed now, and what happens on malformed JSON. A test should confirm the editor opens only when profileEditorData is present with pages, and that a config without profile-editor data still gives the default ProfileEditorData.